The helper classes that HomeFragment hands to its handler, its gift button, its interstitial ad and its edit-drink dialog have names that say nothing about their job, or say the wrong thing. DelayedToggleRunnable only clears the animating flag. DelayedSetupRunnable refreshes the reminder row. RefreshRunnable actually adds a drink. StateToggleClickListener is the gift-button click handler. AdLoadCallback is the home ad listener. RadioSelectListener selects the fourth radio. Reading addNewDrink or onCreateView means opening each class to learn what it does. The names should describe the behaviour, with no change to that behaviour.

Today addNewDrink debounces taps with the animating flag. It posts one runnable after 1980 ms that clears the flag, and a second one after 680 ms that refreshes the reminder row. The class names, DelayedToggleRunnable and DelayedSetupRunnable, only say that something is delayed. The comment above that code even has to name the runnable to explain the debounce.

When refreshPending is set, the code posts RefreshRunnable. Its own doc says it calls addNewDrink once, so "refresh" is misleading. StateToggleClickListener on the gift button has a doc that talks about "the banner" and toggles no state. AdLoadCallback is the listener passed to bannerAd.a(...). RadioSelectListener on t9 sits beside SelectThirdRadioListener on t8, yet its name hides that it checks the fourth button.

I am renaming each class to describe its effect: AnimatingResetRunnable, ReminderRefreshRunnable, AddNewDrinkRunnable, HomeGiftClickListener, HomeAdListener and SelectFourthRadioListener. The "Home" prefix keeps the gift and ad classes apart from HistoryFragment's matching ones, which get History-prefixed names in the same pass. I am not folding these into lambdas or anonymous classes. Keeping named classes keeps each doc comment in place and keeps the edit mechanical. I will also update the debounce comment in addNewDrink, and the gift listener's doc so it refers to the gift button.

Every reference has to move with the classes. In this file that covers addNewDrink, the refreshPending path, the gift and ad setup, and the t9 listener. I still need to search for any other uses of the old names across the project. The delays stay at 1980 ms and 680 ms, and the constructor arguments are unchanged.

There is no behaviour to test beyond the build. A useful check is that tapping quickly still adds only one drink until the animating flag resets. Another is that choosing t9 in the edit dialog leaves only the fourth radio checked.